The IntelliShell tab's editor has no code completion. Other parts of the tool can already suggest database, collection and field names. In the shell, though, users have to type every name by hand and remember the exact spelling of collections and fields. What is wanted is completion in the IntelliShell editor. It should open on Ctrl+Space or when a '.' is typed, and it should offer names from the tab's own connection and its current database. It must keep working after the shell restarts. It must not freeze the UI while the server is contacted.

Right now IntelliShellTab starts a MongoShell session, assigns it to the volatile shell field, and launches a starter thread. The editor gets no completion support. The pieces already exist: a CompletionProvider built on a shell session, a SchemaProvider that reads database, collection and field names, and a ContentAssist that attaches to a StyledText. The catch is that SchemaProvider takes a ready MongoClient. The tab's ConnectionInfo may have no client of its own, and opening one in the tab's start path would block the UI thread. I'll change SchemaProvider to take a Supplier<MongoClient> and call client.get() only when a name is first looked up, which happens off the UI thread. In the tab I wrap the lookup in Suppliers.memoize so the client is resolved only once.

Resolving the client goes into a small static helper. It uses connection.getClient() when that is non-null. Otherwise it asks the application's ConnectionManager for an open connection with the same connection id, and only if there is none does it open one from the connection's options. The current database comes from a lambda reading this.database, so the tab's later changes to the database are picked up.

The start method can run again on a restart, so I create the provider and the ContentAssist only when completion is still null. On later runs I call setConnection on the new session, which avoids stacking a second set of editor listeners. ContentAssist also needs fixes. It should show on a typed '.' even when the popup is already open, ahead of refiltering. It should skip its own Modify handling while it inserts text. typedPrefix should use getTextRange with a length and guard against a negative start. The test needs to build SchemaProvider from a method reference. It should check that choosing the first item after "db." gives "db.people" and that field completion inside find still gives "name".